When a saved high-score record has no "$" marker, loading it leaves the midlet's extraData holding whatever was there before, so stale data can carry over from an earlier load or session. extraData should always be taken from the record being loaded, with or without the marker, so the result depends only on that record.

Today the loader parses the six names and scores from the record. The last score ends at "$" if that marker is present, and otherwise runs to the end of the string. Only the "$" branch assigns midlet.extraData, to the text after "$" minus the final terminator character. The other branch never touches it, which is where the stale value comes from. I'll keep the if/else only for parsing topScores[5] and move the extraData assignment after it, so it runs in both cases.

Without "$", indexOf returns -1, so the start index becomes 0 and extraData becomes the whole record minus its last character. That is a deliberate single expression rather than a separate else assignment. I'll update the comment to say so. With "$", the result is unchanged. If "$" is the last character, the substring still throws, the surrounding catch handles it, and saveLoaded is not set to 2, the same as today. A test should load a record without "$" after extraData already holds something, and check that extraData equals the record minus its final character. It should also confirm that a "$" record still yields only the text after the marker.